The code reaches the application Context and the app's preferences through several different helpers; this listener uses one, other classes use others. All of them should read and write the same single preferences file through one shared access point, so saved settings such as "engage" stay consistent everywhere.

Right now EngageToggleListener sets the observed state and then writes "engage" through App.prefs(), and when engage is off it gets WorkManager from App.context() to cancel the unique "nudge" work. Other classes use their own helpers for the same job: AppearanceSetter calls app.theme.Prefs.get() and CarRepository calls Q2.F_2. I am moving everything to one holder, app.core.AppContext. BaseActivity.onCreate sets it up with the application Context, and its prefs() opens the "raha" file. Here I only swap the two calls. The ordering stays the same: the state is set before the apply() write, and the permission request still runs after a failure.

The risk is data continuity. I still need to check that App.prefs() opened the same "raha" file. If it did not, a saved "engage" value would seem to reset. AppContext must also be set before this listener fires, which should hold because toggles happen after an activity exists. After that, any leftover users of App need a look before it goes. A test should toggle engage and check that "engage" lands in "raha". It should also check that turning engage off cancels "nudge" using the application Context.